The data-binding classes, including JobListImageBinding, build their view-index tables from R.ResourceIds. That is not where the project's view ids are looked up, so these bindings reference the wrong class. Every binding's index table should use the standard R.id view ids, so the bindings resolve views correctly.

Right now the static block in JobListImageBinding fills viewIndexes, a SparseIntArray, by mapping R.ResourceIds.image, job_list_carousel_error_image_base, job_list_image_error and uniform_icon to slots 1 through 4. Slot 0 belongs to the root. The problem is the qualifier, not the mapping. These lookups should go through the conventional R.id class that holds view ids. The same pattern appears in SalaryItemBinding, JobHeaderBinding, ConditionCheckBoxItemBinding, TelEntryDirectDialogBinding and other bindings, so this has to be fixed across all of them, not just in one class.

I only swap R.ResourceIds for R.id and keep every slot number and its order as they are. The slot values line up with the constructor parameters and with the array that mapBindings fills, so renumbering them would break things. I won't add an alias or a wrapper class, because that would keep the odd name in use. A test should inflate each layout and check that every view field is non-null and points to the view with the expected id.